When the calendar is in week mode and a day is selected, the year and month it shows can change. Today the year-change and month-change listeners are not told when this happens, so any header or label that depends on them goes stale. They should fire whenever selection moves the shown year or month.

In week mode, `select` overwrites `mWeekAnchor`, `mShowYear` and `mShowMonth` from the chosen day, then invalidates and notifies `mSelectListener`. It never tells `mYearChangeListener` or `mMonthChangeListener`. That is a problem when the selected day falls in a different month or year from the one on display, for example a week that spans a month boundary. I'll record the old year and month before overwriting them and compare afterwards. The year listener fires only if the year differs. The month listener fires if either the year or the month differs, because the same month number in a new year is still a new month. Month mode is left alone here. Its navigation probably already reports these changes elsewhere, which still needs a look.

Firing only on an actual change avoids spurious callbacks when the user picks a day within the same month. Both listeners may be null, so each call is guarded. The notifications come before `invalidate` and the select callback, so listeners see consistent state.

Tests should cover three cases in week mode. Selecting a day in the same month fires neither listener. Crossing into the next month fires only the month listener. Crossing from December to January fires both, with the new year and month values.